Several places in WebViewActivity use placeholder local and parameter names: `url1` for both the download lambda's URL and the parsed page URL, and `s` for the file name passed to `createPdfObservable`. This makes the code harder to read and review, and the two different `url1`s are easy to confuse. The names should say what each value is. Behaviour must not change.

Right now the download listener lambda names its first argument `url1`, and a few lines later the cookie block declares another `url1`, this time a `URL` parsed from the activity's `url` field, whose host is passed to `cookieManager.setCookie`. The two are unrelated, yet they share a name that looks like a typo of `url`. `createPdfObservable` takes a `String s` and passes it straight to `savePdfResponse`. Judging from the neighbouring code that deletes temporary downloads by `fileName`, that string is probably the file name. I'm renaming them to `downloadUrl`, `parsedUrl` and `fileName`. I'm not restructuring anything, for example by hoisting the URL parsing or changing the lambdas into method references, because the aim is readability with no change in behaviour.

Each rename stays inside a lambda, a try block or a private static method, so nothing outside those scopes refers to the old names. The one risk is that a new name shadows a field or clashes with a local. `url` itself is untouched. I still need to check whether a local named `downloadUrl` or `parsedUrl` exists in the enclosing method, because a lambda parameter cannot reuse a local variable's name, although it may shadow a field. No new tests are needed. A successful compile and the existing download, cookie and PDF-saving flows are enough to confirm nothing changed.